The search product list needs to move to a reworked row layout. Right now `SearchProductAdapter` and its view holder are still tied to the old row binding, so any list built from this adapter keeps showing the old row design. Both the adapter and the view holder need to use the new row so search results appear the way the redesign intends.

Right now `SearchProductAdapter` imports `ListItemSearchProductBinding`. It keeps one in a mutable `binding` field, and `SearchProductViewHolder` holds another as a final field, passing `binding.getRoot()` to the `RecyclerView.ViewHolder` constructor. The row is being moved to a new layout whose generated binding class is `ListItemSearchProductBinding2`. The name is unclear, but it is the name the adapter will use. Because data binding classes are strongly typed, I can't just swap the layout resource. Every place that declares or accepts the binding type has to change: the import, the adapter field, the holder field and the holder constructor.

Other code in this class probably inflates the binding and reads its views, likely in `onCreateViewHolder` and `onBindViewHolder`. That code still needs a look to check that the new layout exposes the same view IDs and variables. The new layout file itself also has to exist, and it may include `viewModel` and `showProductPicture` bindings. A test should check that search results render through the new row and that the picture visibility still follows `showProductPicture`.